The mask-loading loop in MakeupTemplateParser parses each mask's extra JSON into a local named `a`. That single letter is then read dozens of times in one long constructor call for YMKPrimitiveData.Mask, so the name tells a reader nothing about where the data comes from. The local should have a name that says it holds the parsed `info.getExtra()` payload. This is a readability cleanup in line with similar local renames elsewhere. The masks produced, their field values and their ordering must not change.

Today the method looks up every MaskInfo for a pattern guid through MaskDao.getByPatternId on the readable YMKDatabase. For each one it calls json(info.getExtra()) and stores the resulting JSONObject in a final local called `a`. It then builds a YMKPrimitiveData.Mask from a long positional argument list. Some arguments come from info directly: the last mask path, thumb path and detail path, plus getOrder(). Everything else except patternGuid is read from `a` through the point and first helpers and through optString, optInt and optBoolean, each with its own defaults such as -1000, -1 or 0.

The problem is only the name. `a` appears many times in that call. When a reviewer sees point(a, "brow_head") or a.optInt("brow_thickness", -1000), they have to scroll back to learn that `a` is the parsed extra payload and not some other object. A descriptive name makes every argument self-explanatory at a glance.

I'm choosing `extra` because it mirrors the getExtra() accessor the object is built from. I considered a few alternatives. A generic name like `json` would fit, and it matches the rename in LocalizedString.toJSON, but it says less here, since this method deals with several JSON-derived values. Pulling the argument list into a builder or splitting the constructor call would also help readability. That is a much larger, riskier change to a positional call with dozens of parameters of similar types. Reordering even one would silently swap fields, so I'm keeping the structure intact and touching only the identifier.

The edge cases are mechanical. The rename has to be total within the loop body, and nothing else named `extra` can be in scope to shadow it or be shadowed. The local is declared inside the for loop, so a collision could only come from an enclosing field or parameter. That still deserves a quick look, though the compiler would also flag a duplicate local. Every key string, default value and helper call must stay byte-for-byte the same. Examples include "imagesrc", "secondsrc", "shapesrc3d", the -1000 defaults for brow position, thickness, curvature and head/tail location, -1 for brow_definition, 0 for brow_oversize_ratio and hair_warping_strength, and the two optBoolean flags. The argument order passed to YMKPrimitiveData.Mask must not move either. I also won't touch the long line lengths beyond what the rename itself causes.

Nothing outside the method needs to change for this file. The variable is local and not exposed. The json, first, last and point helpers keep their signatures, and the return value is still the same list of masks. Related renames are happening in other classes, such as LocalizedString, but they don't depend on this one.

Behaviour is unchanged, so a test should guard equivalence rather than new logic. I'd use a fixture MaskInfo whose extra JSON sets a representative spread of keys: points, the position and eyeshadow side strings, integer fields and both booleans. Some keys should be left absent so the defaults apply. The test should assert that the resulting Mask carries the expected values and that the mask, thumb and detail paths come from the last entries. If such a test already exists around this parser, running it before and after is enough. A clean compile is mostly the proof for a rename of this kind.